The Rentenia DFU service no longer builds against the current Rentenia SDK. The SDK now exposes the classic device through getter and setter calls and accepts a nullable device. `fota.dispose()` now returns a reactive result that must be subscribed. The DFU service needs to compile again, and abort should actually dispose the update, with any failure logged instead of lost.

Right now `beginDFU` reads and writes `rentenia.classicDevice` as a property. It assigns the stored `bluetoothDevice` only when Rentenia has none, which may be null if `setBluetoothDevice` was never called. `abortDFU` calls `renteniaApi.fota.dispose()` and throws away what it returns. The interfaces now declare `setClassicDevice(bluetoothDevice: BluetoothDevice?)`, so a nullable assignment is still allowed. The other services are moving to `getClassicDevice()`, and I'll use it and `setClassicDevice(...)` here so the existing-device-wins rule keeps working unchanged.

For abort, dispose now looks like a deferred operation, probably a Completable or similar. If nobody subscribes, nothing happens. I'll subscribe with an empty success handler and an error handler that passes the error to Timber, which means adding the Timber import. I'm not chaining this into the DFU Observable, because abort is a fire-and-forget call with a Unit return. A test should check that abort triggers the dispose and that an error from it is logged, not thrown. It should also cover that an existing classic device is not overwritten, and that a null stored device still gets through.